The home screen's result callback picks its branch by comparing the action code against bare numbers: 0 for the style list, 4 for user info and 5 for the IMEI post. Nobody reading it can tell what 0, 4 or 5 means. If the presenter ever renumbers its request types, the fragment will quietly take the wrong branch. The branches should be keyed by the presenter's named request types instead.

Right now the success handler in HomeFragment checks `action == 0`, `4` and `5` directly. Branch 0 casts `obj` to a map and fills labels and tabbars. Branch 4 casts to BaseUserInfoData, updates the search flipper and birthday dialog, and posts the cart count on the bus. Branch 5 only logs the IMEI post. These numbers only make sense if they match whatever codes HomePresenter sends back, and nothing in this file ties the two together. The sibling HomeSubFragment has the same problem with 0, 1, 2, 3 and 7, so I'm converting it at the same time so both consumers agree.

I'll compare against HomePresenter.STYLE_LIST, GET_USER_INFO and POST_IMEI rather than declaring local constants in the fragment. A local copy would still drift away from the presenter. These names need to exist on HomePresenter with the same values, 0, 4 and 5. HomeSubFragment's switch also uses them as case labels, so they probably have to be compile-time constant ints. Behaviour shouldn't change at all. A quick check is to dispatch each code and confirm the same branch runs as before.